The RewardSectionInvoker constructor types its two callback parameters with the unclear internal type zp.g_2. That type doesn't say what the callbacks are, and it forces callers through it. The constructor should accept ordinary Kotlin function values, so the signature reads clearly and matches the real Compose and Kotlin types now used elsewhere.

Today the constructor takes firstCallback and secondCallback as zp.g_2, an opaque type. The doc comment states the real contract. invoke only reads this layout for classId 0 or 1: with 0 it casts the callbacks to Function0, and with 1 it casts them to Function1. So the parameter type is already looser than what invoke relies on, and it hides that contract. The neighbouring files are being moved to named types such as Modifier, Dp, MutableIntState and Continuation, and this signature should follow.

I'll type both parameters as kotlin.Function, the common supertype of Function0 and Function1. A single concrete arity won't work because the cast depends on classId. The casts in invoke stay as they are, so a wrong arity for the classId still fails there at runtime. Callers that pass zp.g_2 values need checking so that they pass real lambdas. A test should build the invoker with classId 0 and a Function0, and with classId 1 and a Function1, and confirm each callback runs.